The PIN-change mapper is written against reactive types whose names are unclear: a mapper interface called f_2, a single-value stream called n_2, a constant-value stream called j_2, and operators called c and e. Nobody can tell what the class does without decoding these names, and the same names appear across the catalog, EPG, menu and episode code. I want this class to use the standard RxJava 2 types and operator names that these types correspond to, with no change in behaviour. That way the PIN flow can be read, reviewed and tested like the rest of the reactive code.

PinChangeMapper implements f_2, and its apply takes a profile result holder. When the profile changed and PIN is enabled, it requests the purchase PIN flag and chains ChangePinOperator. When the profile changed and PIN is not enabled, it chains ChangePinMapper2 onto fallback with c, or, if there is no fallback, wraps the item in j_2 after a non-null check with the message "item is null". When the profile did not change, it records an error on the item and then either wraps the item in j_2 or applies SuccessCheckMapper to fallback with e. The class stores fallback as n_2 and also takes it in the constructor.

From how these are used, n_2 is io.reactivex.Single and f_2 is Function. j_2, which is built from one value, is SingleJust. c takes a mapper that returns another stream, so it is flatMap. e takes a plain value mapper, so it is map. The other files are switching to the same types in the same way, including SingleJust and SingleCreate, so I am not adding aliases or local wrapper types. Matching them keeps the codebase consistent. I will use the same raw types these files already use, without adding generic parameters. That keeps the change to names only.

The null handling has to stay exactly as it is. The explicit requireNonNull with "item is null" runs before SingleJust is built, so a null item still fails with that message. The PIN-enabled branch still calls c on the result of the PIN flag request, which is a different type. I need to check what that request returns. If it is now a Single, that call should become flatMap too. ChangePinMapper2, SuccessCheckMapper and ChangePinOperator probably also need to implement Function or match their new signatures. Every caller that builds PinChangeMapper must pass a Single.

Tests should pin down each branch. For a changed profile with PIN disabled and a fallback, the fallback should be flat-mapped through ChangePinMapper2. For the same case with no fallback, the item should be emitted. A null item with no fallback should throw with "item is null". For an unchanged profile, the error should be recorded first, and then the item should be emitted, or the fallback mapped through SuccessCheckMapper when there is one.